When a user starts a direct download of Posh data, the request can use the wrong product type. This happens if the current product type changes before the queued background task actually runs. Each download should keep the product type that was selected when it was started.

Today doDirectDownloadData stores the product type with setCurrentPoshProductType and then hands a new worker to PlaUtils.assignTaskToThreadPool. The worker's work() method reads getCurrentPoshProductType() only when it executes on the pool. That can be some time after queueing. If the user starts a second direct download with a different type in the meantime, the shared field is overwritten, and the first task builds its RetrievalBean with the second type.

My fix is to have the anonymous worker capture the type in a final field, which is initialised when createSwingWorkerAssociatedToDownloadPoshData builds it. That happens on the calling thread, right after the setter. work() then uses that field. I prefer this to passing the type as a parameter, because it leaves the factory method's signature and its other callers alone; those callers still need a look. The comment in doDirectDownloadData should now say the type is read when the task is created. A test should queue two downloads with different types back to back and check that each retrieval bean carries its own type.